The shared text-to-speech engine and its "ready" flag live in a class with unclear single-letter names, inside an internal package of an unrelated third-party library. Every screen that speaks, changes voice, language, rate or pitch reaches into that class. This makes the code hard to read and ties the app's core speech state to another library's internals. The shared engine and its readiness should live in the app's own speech code under clear names, with no change in behaviour.

Right now most callers write the same guard, `l0_2.b ? l0_2.a : null`: `a` holds the one shared TextToSpeech instance and `b` records whether its init succeeded. `MainTaskRunnable` creates the engine once, with the "com.google.android.tts" package, when `a` is null, and otherwise passes the current `b` to `TtsSetup`. `TtsInitListener2.onInit` sets `b` from `status == TextToSpeech.SUCCESS`. In this file the guard appears four times: the language availability check, `setLanguage`, and two `setVoice` calls. Neither field name says what it is, and the class sits under a library package the app does not own.

I will move the two static fields into an app-owned holder in the tts package as `engine` and `ready`. The call sites keep the same guard shape. It is tempting to fold the repeated ternary into a single "engine if ready" accessor. I leave that out so this stays a pure rename with identical behaviour, and I can do it as a separate step. The fields must stay plain mutable statics, because Java and Kotlin callers both read them directly and Java callers assign them directly. Existing comments that mention `l0_2.b` need updating too. One of them records that when the engine is not ready, `availabilityStatus` is null and the locale is applied as available. That behaviour does not change here.

The update has to reach every reference: the init listener, `TtsSetup`, `SpeechChunker`, the speech test, slot and audio settings, and the main action and task runnables. After that I still need to check that nothing else touches the old class before I delete it. A test should check three things: before init completes, the guard yields null; after a successful `onInit`, it yields the engine; and a second setup run reuses the existing engine instead of creating another one.